The StartApp harness in the flashlightpro package has its own private helper that looks up an ImageView and returns the resource name of its drawable. The flashlight test helpers already do exactly this, so the same lookup is written twice and the two copies can drift apart. The harness should report the drawable names of the mode, light, battery, sound and auto views through the shared test helper, and it should print the same output as it does today.

StartApp launches FlashLightPro under Robolectric. It sends a battery intent and idles the main looper. Then it prints the drawable entry name for ivblocdown, ivmainbt, ivbattery, ivsound and ivauto, and saves a PNG of the decor view. It gets those names through a private name(FlashLightPro, int) method. That method casts the view to ImageView, reads getCreatedFromResId from the drawable's shadow, and resolves the id with getResourceEntryName. Device.image(Activity, int) in the com.ixdalio.flashlight test code does the same thing. The only difference is that it accepts any Activity. Keeping two copies means a fix to one can silently skip the other.

I could move the helper into a new shared utility class. The simpler route is to reuse Device, which already owns this job. It currently can't be reached from StartApp because Device and image are both package-private and StartApp lives in a different package. So Device becomes public and image becomes public. Its other helpers can stay package-level. In StartApp I static-import image, drop the private name method, and drop the now-unused ImageView import. FlashLightPro probably extends Activity, since MainScreenTest already passes it to image, so the calls type-check unchanged.

This is a test-only refactor, so no new test is needed. The check is that StartApp still prints the same five names and the screenshot path. MainScreenTest also needs to keep compiling against Device's new visibility.